GroupRepository2 no longer builds. It still uses the old GroupInfoApi signatures, old content API method names, old model and extension names, and several calls and return labels the compiler cannot resolve. The interface has moved on: updateGroupInfo now takes a group info id and a PutCommentRequest, and removeGroupInfo no longer takes a delete request. I want the repository to compile against the current interface and APIs, with the same runtime behaviour as before. That matters most for the confirm/unconfirm write to "confirmed" and the unseen-list stream, because the whole group module depends on this class.

Right now GroupRepository2 is a mix of current and stale references. Some chained calls have names I cannot make sense of: `.h()` on a DataSnapshot, `.o()` after `toList()`, `.t()` and `.y(...)` on the confirmed query, and `.L()` on `confirmedRef`. Many of the `map` lambdas also return through a `return@i0` label that matches no enclosing call. None of this resolves, so the file fails to compile. Going by context, the intent is clear. The unseen list pairs each child's key with its value. The batch result becomes an Observable. The confirmed lookup orders by value, then falls back to an empty list, then generates a fresh push key. The return labels belong to the `map` they sit in.

Some of the damage comes from renames made elsewhere. The extension helpers are now `mapList`, `mapValues`, `filterMap`, `observeChildrenList` and `observeOnce`. Several model types also live under new names: `ContentsRequest`, `SingleChoiceOptionPackage`, `MultiChoiceOptionPackage`, and `AttachmentList` in meeting4. I could rewrite every call site, but I would rather import each of these under the name the file already uses. That keeps the method bodies unchanged and the edit easy to review. `observeChildren` and `observeQueryChildren` both map to `observeChildrenList`, which is fine because Kotlin allows one symbol to be imported under two aliases. `DeleteArticleRequest` is no longer referenced and can go.

The interface is the other driver. GroupInfoApi now declares `updateGroupInfo(groupInfoId, request: PutCommentRequest)`, so the override has to take those parameters and call the content API's `updateArticleComment`. `removeGroupInfo` takes a `PutArticleRequest` and goes through `updateHandlingArticle`. The remaining content API calls also need their current names: `leaveGroupMember`, `createHandlingArticle`, `joinHandlingGroupByQr`, `getAttachments`, `createArticleSchedule`, `updateArticleComment` for the comment update, and `getContentsHtml` for the history lookup. I still need to check the ArticleApi and CommentApi definitions, to confirm that each one takes the arguments I pass and returns a response that `it.body()` or `EmptyResult()` fits.

The confirm path needs the most care. It looks up every entry under "confirmed" whose value equals `officeUserId` and turns each key into a path with `DatabasePaths.confirmedPath`. `defaultIfEmpty(emptyList())` is what lets `flatMap` still run when the user has no existing entry. Without it, a first-time confirm would emit nothing and write nothing. When `confirmState` is true, every old path is set to null and one fresh push key is written, so the user appears at most once. When it is false, the old entries are only removed. I want exactly that behaviour, with only the names corrected.

There are smaller edge cases. In the unseen mapping, `snapshot.value!!` throws if a child's value is null. That is the same contract as before, and the interface comment already warns callers that the value is untyped. `getGroupInfoHistory` still falls back to an empty ArrayList on error or a missing body. The raw-body `map` still passes through a possibly null body on an unsuccessful response. `getGroupInfoSummary` now returns the aliased `AttachmentList`, so callers that expect an `ArticlePage` shape probably need a look.

For tests, the confirm write matters most. A user with no prior entries gets one pushed key. A user with duplicate entries has all of them nulled plus one new key. Unconfirming only nulls existing entries. I would also check that every REST-backed method maps a success to an `EmptyResult`, and that the unseen stream emits key/value pairs on the main scheduler. Beyond that, a clean compile of the module is the baseline.